When the system cancels a permission request and hands back an empty result, the pending getPermissions call never gets an answer. Every request queued behind it stays stuck. A cancelled request should fail like a denial, reporting the Forbidden error, and the next queued request should then be sent.

Today onRequestPermissionResult returns at once when grantResults is empty, so the head request stays in the queue. Its callback never fires, and nothing triggers sendRequest(-1) for the request behind it. The simplest fix is to treat the empty array as a single PERMISSION_DENIED entry and let the normal path run. That path presumably removes the head, reports the Forbidden error and sends the next request, but I still need to check that it tolerates a one-element array whatever permissions were asked. I would rather reuse that path than write a separate cancel branch that could drift from it.

Once heads advance through this path more often, I also want sendRequest to be robust. At present it reads timeout.sent after releasing queueLock, so two threads could both see the head as unsent and send it twice. I'll test and set sent under the lock, only when requestId matches the head's id or is -1, and then act on the captured value. A test should queue camera then audio, answer the first with empty arrays, and expect exactly one "#Forbidden" error plus a new request for audio alone.